Several Compose UI tests each carry their own copy of the setup that registers the compose rule's host activity with the package manager. That activity is not in the app's manifest. The copies have already drifted: one uses a TestRule with a Statement, the others an ExternalResource. MapContentTest also runs under the plain Robolectric runner, while the other tests use the app's test runner. Host-activity registration should be defined once and shared, and MapContentTest should run like the other app tests.

Today MapContentTest builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and calls shadowOf on its package manager to addActivityIfNotPresent a ComponentName for ComponentActivity. The compose rule sits inside that chain. AppRootTest has the same block word for word. ScreenRenderersTest does the same thing through RuntimeEnvironment and a hand-written Statement. Three copies of one workaround invite drift. MapContentTest is also still annotated with RobolectricTestRunner, unlike the others, which use AppTestRunner.

I'll put one helper, withHostActivity(composeRule: TestRule), in the shared test-support file that already holds AppTestRunner and appComponent. It keeps the ExternalResource form, with registration in before() and then around(composeRule), so ordering is unchanged: the activity is known before the compose rule launches it. Taking a TestRule rather than the concrete compose rule type keeps the helper simple. Each test then assigns its @get:Rule chain from the helper, and the now-unused imports go: Application, ComponentName, ApplicationProvider, ExternalResource, shadowOf, and in MapContentTest RobolectricTestRunner. Switching MapContentTest to AppTestRunner changes its environment, so its existing tap and long-tap assertions should still pass. That also needs a check under the new runner.